The startup permission check (TaskCoroutine kind 7) reaches into MainActivity under names the activity does not expose. It expects a field it sets once nothing is left to ask, a companion constant, and a method it calls to reload the library. Because of this, the post-permission path at launch does not resolve. The activity needs to offer those entry points, backed by existing behaviour, so that granting permissions leads straight into a library refresh.

MainActivity already has everything the permission check needs, under other names. The `isLoading` mutable state is the flag. The permission-result callback (MultiActionLambda case 12) already sets that same state. `refreshLibrary(context, force)` skips its work unless refresh-on-start is enabled or the caller forces it. `DEFAULT_REQUEST_CODE` is the unused companion value that TipsScreenLambda already reads under an alias, `CLIP_TO_CONTENT_CORNER_DP`. The coroutine (TaskCoroutine kind 7) refers to these as `permissionsReady`, `STABLE` and `onPermissionsGranted`, and none of those names exist.

I'll follow the alias pattern the companion already uses rather than renaming things or writing new logic. `permissionsReady` becomes a `@JvmField` that points to the same `isLoading` state object. It must not be a new `mutableStateOf`: a separate state would let the coroutine and the result callback drift apart. `STABLE` is a `const` equal to `DEFAULT_REQUEST_CODE`. `onPermissionsGranted` simply delegates to `refreshLibrary`, so its force/skip behaviour is unchanged.

A test should check two things. First, writing through `permissionsReady` is visible on `isLoading`. Second, calling `onPermissionsGranted` with `force` false respects the refresh-on-start setting, exactly as `refreshLibrary` does. The coroutine's own call sites probably still need a look to confirm they pass these argument types.